This drawing callback still imports external runtime types directly: Compose runtime and graphics classes, Kotlin's function and lambda interfaces, and a Play services utility. Its progress source is typed and called as a Kotlin zero-argument function. The rest of the package is moving off those imports onto its own equivalents, and this file should follow so it builds against the same set of types as its neighbours.

Behaviour must not change. Progress is still read on every draw and pushed to the drawable, so the frame shown keeps following the progress source. Callers should be able to hand in the package's own value-producing callback.

Right now the file imports `MutableState`, `CanvasHolder`, `CanvasDrawScope`, `NumberUtils`, `Unit`, `Function1`, `Lambda` and `Function0`. The `progress` field and its constructor parameter are `Function0<Float>`. In the draw path, a local copy of `progress` is called with `invoke()`, and the result is cast to `Number` before `floatValue()` goes into `drawable.setProgress`.

The neighbouring classes are already being moved onto project-local types. One now takes a `ValueProvider` where it took `Function0`. Another casts a remembered action to `Action` instead of `Function0`. Others use `UnitResult` and `ArgumentChecks` in place of Kotlin's `Unit` and `Intrinsics`. This file has to match, or its callers would be handing a Kotlin function to a class that the rest of the package no longer speaks to that way. For the progress source I'll use the package's `Action<Float>`, which is the type the item renderer uses for its zero-argument action, and call its `produce()` method.

I'll drop all eight of those imports. Several of the names are still used in the body: `Lambda`, `Function1`, `MutableState` and `CanvasHolder.EMPTY`. They probably resolve to same-named types in the local package, and I need to confirm each one exists there with the members this code uses before I remove its import. `CanvasDrawScope` and `NumberUtils` look unused in the parts I'm touching, but that needs a check too.

The read itself keeps its shape. It still happens on every draw, just before `setBounds` sizes the drawable to the composition's width and height, and it keeps the `Number` cast. I'll confirm that `produce()` on `Action<Float>` returns a boxed value, so the cast stays valid. Every place that constructs `DrawAnimationLambda` must now pass an `Action<Float>`, so those call sites need updating. The same goes for anything that builds that progress callback from other state.

A test should check three things. A progress value supplied through the new callback is what `setProgress` receives. Changing the value between two draws changes the frame. And the drawable's bounds still equal the composition's bounds.